The shop-center service base class and its subclasses are hard to read. The protected helper that queries matching rows is named as if it returns a count, but it returns the set of ids, and its own doc comment has to warn about that. The tab-filter local in each `getInfoIds` has a placeholder name. `getBillParams` and the tab-list builder carry variables that are never used or that are overwritten before use. I want names that say what they mean and the dead code gone, with no change in behaviour, so the next person extending these services is not misled.

Today `getInfoIds` in the default service builds a tab filter from the tab's `filter_tag` when that tag is non-empty and stores it in a local called `qFilter1`. It then hands either the tab filter combined with `defaultFilters`, the tab filter alone, the defaults alone, or null to `getIdCount`. That helper returns a `Set<Long>` of the form's matching ids. A null filter loads every id. The Javadoc on it reads "Despite the name, this returns the set of ids, not a count", which is the clearest sign the name is wrong. `MalMyOrderService` has the same problem with its private `getOrderCount`, which gathers distinct order ids.

The root issue is naming that has drifted from behaviour. There is also leftover scaffolding. `getBillParams` allocates a `HashSet` into `ids` and then overwrites it straight away with the result of `getInfoIds`. The tab-list method declares a `StringBuilder` that is only ever reset with `setLength(0)` and never read. It also declares a `data` map outside the loop that is replaced with a fresh map on every iteration. In `getCommonFilters`, and in the menu lookup that calls it, the code assigns to a temporary only to return it on the next line.

I'll rename `getIdCount` to `getIds` and rewrite its Javadoc to say what it really returns. I'll also rename `qFilter1` to `tabFilter` wherever it means the filter from the tab. The alternative the code suggests is to keep `getIdCount` as a deprecated method that delegates to the new one. I don't think that is worth it. The method is protected, so its callers are this class's subclasses, and I'll update them together: `MalReturnReqService`, `MalMyInvoiceService`, and probably other subclasses too. The private `getOrderCount` becomes `getOrderIds` in the same pass. While I'm in those subclasses, I'll give misleading local names such as `saveSubmitQfilter` in the invoice service matching names, and inline the trivial `ids` temporaries in the return-request helpers.

Behaviour must stay identical, and the sharp edge is that `QFilter.and` changes the receiver in place. In the base class the tab filter is the receiver. In the subclasses the caller's `qFilter` is the receiver, so it ends up carrying the tab filter too. The existing comments describe this, and I'm only renaming the variable in those comments, not reordering any call, so which object gets changed stays the same.

There are two more things to check. I'll search the whole project for any subclass that overrides `getIdCount` rather than just calling it. Such an override would silently stop being called after the rename unless it carries `@Override`, which would then fail to compile. I'll also look for anything that reaches the method another way, such as by reflection or by name in configuration. Scoping `data` inside the loop is safe because each tab already gets its own map, and dropping the `StringBuilder` removes nothing observable.

Tests should pin down the combinations in `getInfoIds`: tab filter with defaults, tab filter alone, defaults alone, and neither. Neither should still return every id of the form. An empty or null `filter_tag` must fall through to the default-only branch. `getBillParams` should still put `ids` as a JSON array, including an empty array when nothing matches. Each configured tab in the tab list should still carry `id` from `tabnumber`, `name`, and type "0". In the subclasses, a tab `filter_tag` should still take precedence over the tabKey switch, and for the return-request service an unknown key should still yield an empty set.